On a meet's details screen, the recording's More menu has "Copy to", which opens a conversation picker. Picking a conversation, for example "Retirement plan", does nothing: the recording never shows up in that conversation's Files tab. The only copy that works today goes to a single fixed target. Users expect the recording to be copied into whichever conversation they picked, and to see that a copy is in progress until it finishes or fails. Without this, users cannot share a meeting recording with another conversation from the meet screen.

Today MeetDetailsPresenter has one copy path. It rejects the request with onForwardFailed(400, "the meet has no conversation") when there is no conversation. Otherwise it builds a File2 from the meet's inner board id and the record id and calls copyFiles on the loader with a fixed target. Nothing in the presenter hears the result of the Copy to picker. The picker probably reports the chosen conversation as a SubscribeEvent on EventBus, with action 107, the record_id in its arguments and the picked UserBinder as its data. Since the presenter never subscribes, that event goes nowhere. The copy also gives no feedback while it runs.

I will pull the copy body out into a private copyRecording(recordId, target) and keep the existing path calling it, so both callers share one piece of code. I will add a @Subscribe handler that reacts only to type 107 with non-null arguments. It reads record_id and takes the target board id from the UserBinder in the event data. I prefer listening on the bus to passing a callback into the picker, because the picker already speaks in SubscribeEvents. The presenter registers in attachView, guarded by isRegistered because attach can run more than once. It unregisters in cleanup next to meetInteractor.cleanup(). copyRecording calls view.showCopying() first, and both onCompleted and onError call hideProgress(), probably from BasePresenter, before notifying the view. That way the progress indicator clears on failure as well as on success.

Some edge cases need care. Other screens may post 107 events while this presenter is registered. The data cast assumes a UserBinder, and any other sender of that type would need a look. I also need to check that subscriber delivery happens on the main thread, since the handler touches the view. A test should drive the real flow: open the meet from a push, tap More > Copy to, pick "Retirement plan", then open that conversation's Files tab and assert that "Quarterly review recording" is listed.